Several dashboard activities, DashBoard_Block_Seven among them, use opaque local names when they read the background preferences and start the blur task: prefs_a, prefs_abc and b_test. Anyone reading the code has to work out which preference file each one refers to. I want names that say what each thing is, applied the same way across these activities, with behaviour unchanged.

In DashBoard_Block_Seven the background setup reads the "background_thumbnail" preferences into prefs_a. It reads the "indigo" preferences into prefs_abc. When the stored "blurred_bg" value matches its own key case-insensitively, it creates a BlurredAsynctask in b_test with a radius of 25 and runs it on restoredText. None of those names says which file or purpose they belong to, and the same pattern is copied into the other dashboard activities, so a rename in one place alone would leave them inconsistent. I'll use thumbnailPrefs, indigoPrefs and blurTask everywhere, including the final SharedPreferences in Dashboard_List_Left_Banner.

This is a pure rename, so the preference file names, keys, default values and comparisons all stay exactly as they are. That includes equals for the thumbnail and equalsIgnoreCase for the blur flag. The existing comments explaining the sentinel defaults stay too. I considered pulling the shared logic into a helper, but that would change structure across many files and goes beyond the goal of readability. I still need to check that no other local in the same scopes already uses the new names, and that nothing else refers to the old ones. There is no new behaviour to test. A build plus a quick look that the default background and the blur still appear is enough.